In the block that reads the destination coordinates, places the finish marker and collects route waypoints, the parsed values are kept in variables named d1 and d2. Nothing says which is latitude and which is longitude. That makes the code harder to read and makes it easy to swap them. Give them names that state their meaning, with no change in behaviour.

Right now the code splits a comma-separated coords string into s1 and s2 and passes each through parseCoordinate into d1 and d2. It uses them first to build the LatLng for finishMarker, with title "Arrivo" and the finish_flag icon. Later, in the waypoint branch, it reuses the same variables and adds each new LatLng(d1, d2) to waypoints. LatLng takes latitude first, so d1 is the latitude and d2 the longitude. The names hide this, and a later edit could easily swap the order without anyone noticing.

I am only renaming the locals to latitude and longitude, in both the declarations and the reassignments inside the waypoint code. The call order and the parsing stay exactly as they are, so what happens at runtime does not change. I am leaving s1, s2 and spt as they are to keep the change small. Because the variables are local, no other code depends on these names. Nothing new needs a test, but an existing route test should still place the finish marker and the waypoints at the same positions.